The pattern lock widget's class is named PatternLockView1. The stray numeric suffix makes it look like a leftover copy rather than the real component, which confuses anyone reading or using it. Give it a plain name and keep every screen that draws or checks a pattern working as before.

The widget class in the patternlockview.view package carries the name PatternLockView1, an odd suffix with no clear meaning. PatternPwLoginActivity imports it, declares its patternLockView field with that type and casts the result of findViewById(R.id.pattern_lock) to it. SetPatternFragment and VerifyPatternFragment declare their fields the same way. PatternLockTest uses the type in its draw helper and in the tests that pull the lock out of the screens. The Javadoc of PatternLockListener and PatternLockIndicator also names it. I am renaming the class to PatternLockView and its file with it, including both constructors, rather than adding an alias subclass. An alias would leave two names for one widget.

In this activity the work is only the import, the field type and the cast. The listener wiring and the error handling stay as they are. Any layout XML that names the view by its full class name needs a look too, or inflation will fail at runtime instead of at compile time. The existing PatternLockTest cases cover what matters: drawing on the found view still sets a pattern, and wrong attempts at login still show the countdown error.